The channel screen works, but its code is hard to maintain. It reaches into the internals of the view model store and calls action bar and LiveData methods through unclear single-letter names such as m, s, f and d. Any lifecycle or appcompat upgrade could break it, and readers cannot tell what it does. The same pattern appears in the episode, channel-about and suggested-shows screens. It should use the ordinary public AndroidX lifecycle and appcompat API, and the screen should behave exactly as it does now.

Right now, when the channel view is built, the fragment gets its view model by hand. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ChannelViewModel2 and reads the raw map `viewModelStore.a`. If the stored object is already a ChannelViewModel2 and the factory is an `i0`, it casts to `d0` and calls `SavedStateHandleController.b` to reattach saved state. Otherwise it creates an instance through `i0.b(key, class)` or `factory.a(class)`, puts it in the map, and calls `b()` on any displaced instance. Around that, the action bar is configured with `m(true)` and `s(true)`, and the channel LiveData is observed with `f(...)` and read with `d()`.

The problem is not a wrong result. The fragment duplicates what the lifecycle library already does and depends on package-private details to do it: a field named `a`, the classes `d0` and `i0`, and a static helper on SavedStateHandleController. Those details can change under us. The single-letter calls also hide intent. `m` and `s` are really setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, `f` is observe, and `d` is getValue.

I will replace the whole block with `new ViewModelProvider(viewModelStore, mapViewModelFactory).get(key, ChannelViewModel2.class)`. I keep the explicit key, not the one-argument get, because the fragment already builds exactly the default key, and keeping it makes the sameness obvious. The provider does the same things as the current code. It returns a stored instance of the right class, and otherwise creates one through the factory, stores it, and clears whatever it displaced. It probably also handles the saved-state reattachment through its own hook for factories that need it, so the manual `SavedStateHandleController` call is no longer needed; I should confirm that against the lifecycle version in use. The cast to ChannelViewModel2 stays. The `d0` and `i0` imports go, and `ViewModelProvider` replaces the SavedStateHandleController import. `ViewModel` and `ViewModelStore` are still needed.

The rest is renaming to the public API. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace `m`/`s`. Both pinned-shortcut and deep-link observers use `observe(getViewLifecycleOwner(), …)`. The three reads of the channel value use `getValue()`: the pager bundle, the share action and the sort-menu check. The pager bundle still takes a snapshot at that moment, which `getValue()` keeps. I am not changing control flow here. The pinned-shortcut and deep-link branches stay as they are, and so do the null check on the canonical name and the null checks on the share entity.

Some edge cases matter. A key whose stored entry has a different class must still be replaced, and the old entry must still be cleared; the provider does both. A null canonical name must still throw before any lookup, and that check stays ahead of the provider call. The same conversion belongs in CydarioViewFragment, ChannelAboutFragment (both its SearchViewModel and ChannelViewModel2 lookups) and SuggestedShowsFragment. Those files also need their raw `k0`, `f0` and `d2.b.a.a` types and `d2.l.g.c` inflation changed to ViewModelStore, ViewModel, ActionBar and DataBindingUtil.inflate. I should search the other files for any remaining copies of this lookup.

A test should pin down that recreating the view returns the same ChannelViewModel2 instance from the fragment's store. It should also check that the instance is stored under the default key, so a plain default lookup finds it. The action bar should show home-as-up after the view is created. The bundle given to the pager should hold the LiveData value at the time the adapter is set, and the share and sort-menu paths should still read the current channel.